The HUD module code has single-use local variables that do nothing but hold a value before it is passed on, for example the blur strength and the measured text width in the ping panel. They add noise. Inline them so the methods read more directly, with no change in behaviour.

In the ping HUD's render path, the blur strength from HudBlurSupport.resolveStrength(viewportWidth, viewportHeight, BLUR_STRENGTH) is stored in blurStrength and used once, in renderer.prepareBlur. In measureAnimatedWidth, measuredWidth holds renderer.measureText(font, value, TEXT_SIZE).width only to feed Math.min against PANEL_WIDTH minus twice PANEL_PADDING. Neither local is reused or named in a way that explains anything, so I am passing the expressions straight through. Evaluation order stays the same. resolveStrength still runs only when shouldRenderBlur() is true, and before prepareBlur and blur. The clamp in measureAnimatedWidth keeps the same operands. The coordinates HUD has the same pattern with formatCoords, getDirection, getDimensionName and the time string, and I am cleaning that up alongside it.

This is a pure refactor, so a test only needs to confirm that nothing changed. The panel's blur and its measured width should come out exactly as before. Existing rendering checks, if there are any, should still pass without edits.